Rows in the user child list look and behave wrong. Their width and margins from the row layout are not respected. When the list scrolls, a user without a profile picture can show someone else's avatar. Tapping a row while the list is changing can crash the app. Rows should lay out as designed, show only their own avatar, and ignore taps that no longer point at a real item.

In `GetuserChildlistAdapter.onCreateViewHolder` the row is inflated with a null root. Its own comment says this differs from the other adapters. That drops the root's layout parameters, so match_parent widths and margins in `item_recyclerview_getuserlist_child` are lost. Inflating against `parent` with attachToRoot false fixes that and leaves attaching to RecyclerView, as it expects. In `onBindViewHolder` the branch that has an avatar makes `ivImgUser` visible and starts a Picasso load, but there is no else branch. A recycled holder keeps the previous user's image and visibility, and a late Picasso request can still land on it. So the other path has to cancel the pending request on that view and hide it. I choose GONE because the visible branch sets VISIBLE explicitly, though it's worth checking that the row layout tolerates the view collapsing.

In `onClick` the position comes from `getChildAdapterPosition` at tap time. While an item is being removed or the adapter is changing, that returns `RecyclerView.NO_POSITION`, and `json.get(position)` then throws. Returning early is simpler than caching the position at bind time, which would go stale. Tests should check that a row without an avatar, bound after one with an avatar, has the image hidden, and that a click resolving to NO_POSITION never reaches `onChildClick`.